The lifecycle adapter for the app-open ad, along with nearby code, still refers to AndroidX lifecycle types by opaque names such as l_2 and y_2, and reads a field called a. That makes the code hard to read and easy to break when the library changes. Please switch to the real public lifecycle API names so it reads and builds against the documented library.

Today callMethods takes an event of type l_2, a boolean onAny and a logger of type y_2. It returns early when onAny is set. On ON_START with a non-null logger, it pulls the HashMap from logger.a and uses a bitmask stored under "onMoveToForeground", so the callback runs once per logger. I read these unclear types as Lifecycle.Event and MethodCallsLogger, and the field as mCalledMethods. The fix is a straight rename in the imports, the parameter types, the ON_START comparison and the field access. The control flow stays as it is. I'm not wrapping or reflecting over the unclear names, because the public types already exist.

The test has to move to the same names, and so do the other callers that reference renamed AndroidX types, like the pager adapter and the activity. Those probably should be updated together. The test should pin down three things. With one logger, ON_START asks for an ad only once. An onAny call does nothing. A fresh logger triggers a new request.